The card ad listener delivers its results to the view through a callback that no longer fits the view contract, which now takes ads through a single display method. Results and the 5004 clearing case should reach the view through that method, so card ads keep showing and clearing correctly.

CardAdListener forwards ad load results from the presenter to its view. On success, it hands the list to the view only if `presenter.view` is non-null, because the view can detach before loading finishes. On error, it clears the slot by passing null, and only when the code is 5004 and the view is present. Every other error is just logged and reported. Both paths call `onCardAdLoaded` today. The view interface is being reshaped around a `showAds` method, so these calls have to follow. I only rename the call target and keep the guard conditions exactly as they are, including the odd duplicated null check. That way behaviour stays identical apart from the name.

Every view implementation also has to implement `showAds` and accept a null list as the clear signal. I still need to look for other callers of the old method. A test should check three cases. A 5004 error produces `showAds(null)`. A different error code produces no view call. A successful load with a detached view is silently dropped.